The deferred-call holders that replay a composable call with a new composer, such as access4200, logRootCauses and RetryInvoker, are typed against project-local interfaces with unclear names. These stand in for a two-argument callable, a one-argument callback, a no-argument action and a "nothing" result. Kotlin code can't pass these holders, or the lambdas they store, as ordinary function values without adapting them. The holders and the callbacks they capture should use Kotlin's standard function and Unit types throughout, so they work directly with the Kotlin composables they forward to.

Today access4200 implements KeepForSdkWithFieldsAndMethods and keeps everything it needs to replay one call to access4100.ResultReceiver. That is an ImageRegionDecoder and eleven callbacks typed as queryPackageSignatureVerifiedWithRetry. A twelfth, named result, is typed as GoogleSourceStampsResult. It also keeps three ints: changed, changed1 and defaults. When invoke is called, it copies the fields into locals and re-encodes the change flags with the 0xc9249249 mask and shifts. It then forwards everything along with the composer. It returns getSenderId.IconCompatParcelizer as its "no value" result. The same pattern appears in logRootCauses, RetryInvoker, ChatRoomSearchViewModelImplexitChatRoomClicked1 and NewChatDetailFragmentspecialinlinedviewModelsdefault4.

The problem is that these local interfaces are function types in everything but name. KeepForSdkWithFieldsAndMethods has a two-argument invoke, queryPackageSignatureVerifiedWithRetry is a one-argument callback, and GoogleSourceStampsResult is a no-argument action. The getSenderId.IconCompatParcelizer value acts as the unit result. ChatRoomSearchViewModelImplexitChatRoomClicked1 makes this plain with its signature KeepForSdkWithFieldsAndMethods<invokeUv8p0NA, Integer, getSenderId>. Kotlin lambdas are compiled to the standard types, not these ones. Keeping the local names means every boundary with Kotlin code needs a wrapper.

I'm going to retype the holders to Function2, Function1 and Function0, and return Unit.INSTANCE. I could write small adapter classes from the standard types to the local ones instead. That would add an allocation per call and leave two parallel type families to keep in sync. Since the local types carry no behaviour of their own, switching to the standard ones is the simpler path. In access4200 I'll keep the raw, ungeneric forms because the existing fields are already raw. RetryInvoker and logRootCauses are handled the same way. The only class that spells out type parameters is ChatRoomSearchViewModelImplexitChatRoomClicked1, and it keeps them as Function1<? super String, Unit>.

Behaviour inside invoke should not move. The flag arithmetic, the order of arguments and the null-passing of fields all stay as they are. Only the declared types and the returned singleton change. The @Override on invoke(Object, Object) still holds, because Function2 declares the same erased method. Anything that checks identity against getSenderId.IconCompatParcelizer would now see Unit.INSTANCE instead. I still need to search for such comparisons.

This can't be done for one class alone. The access4100.ResultReceiver target has to accept Function1 and Function0 in those positions, or the forwarding call will not compile. The same applies to the targets of the sibling classes, such as ImageHeaderParserImageType.RemoteActionCompatParcelizer, UserChoiceBillingListener.RemoteActionCompatParcelizer and ChatRoomsFragmentspecialinlinedviewModelsdefault5.content. Every place that constructs access4200 must pass standard function values. The imports from kotlin and kotlin.jvm.functions must resolve, so the Kotlin stdlib needs to be on the compile path. I'll also need to check whether the local interfaces are still used anywhere once the callers move over.

A test should build access4200 from plain Kotlin lambdas and invoke it with a composer and an ignored second argument. It should check that the target receives the very same function instances in the same order, plus the decoder and defaults. It should confirm the re-encoded flags still match what the current arithmetic produces for the same input, and that the result is Unit.INSTANCE. A second assertion should check that the holder itself is accepted wherever a Function2 is expected.